The broadcaster screen has drifted from the shared live-room code it builds on, and it now behaves differently from the audience screen. Picking a seat to gift sets the target through an older holder. Share links carry the pretty id, not the live share URL. The red-bag entry shows a countdown, not the bags left and the progress. PK score updates are gated on the wrong state. I want the cast screen to use the same shared paths and vocabulary as the audience side, so the header, gift target, red bag, PK, Ludo snapshot and share behave the same in both rooms.

Right now the cast screen calls a set of helpers that no longer match the shared live-room API. When a party seat is tapped for a gift, it calls `giftTargetHolder.getSelector().select(data)`. The audience screen instead writes the chosen seat into `chatRoomVM.getChatRoomData()`, and the gift panel probably reads from there now. So I'm moving both the seat tap and the reset at cast start onto that LiveData, including the `setValue(null)`. Otherwise the broadcaster's gift panel could show a stale or missing target.

The header code is split differently as well. `setToolbarTitleImage` with its combined cover-and-title call becomes `loadPortrait` for the cover and `setCasterName` for the title. `setNickName` becomes `setCasterName`, and `setRoomIdText` becomes `setCastAccount`. The fallback logic stays exactly as it is: an empty title uses the nickname, an empty cover uses the user's cover, and a custom id replaces the uid. The room-cover callback goes through `loadPortrait` too, so a changed cover lands in the same view.

Several spots carry real behaviour changes, and I'll check them rather than treat them as renames.

- **Share:** it takes `getShareLiveUrl` for the uid instead of `getPrettyId`.
- **Red bag:** `onRoomMessage` stops passing a parsed extra and stops starting a countdown. It sets the count text from `getRedbagsAvailable` through `CommonUtils.formatUnreadCount`, which is the same formatter the red-bag view uses for its own open and count-change callbacks. On a non-"cding" status it calls `updateProgress(getMax(), getPoints())`. The "cding" early return stays, so that state still updates the status and data but leaves the progress alone.
- **PK score:** the gating in both the score handler and the result handler asks `mPkView.isInvalid()` rather than `isShowingResult()`. The system message is still queued before that check in the result path.
- **Ludo snapshot:** it is gated on `isGameReady()` rather than `isGameVisible()`, still alongside the container visibility check.
- **Gift reaction panel:** its compact sizing keys off `isAnyFlagSet()` instead of `isCompactMode`.

The rest are renames toward the shared names, and I'll keep them mechanical:
- `showExitDialog` in both close paths
- `updateReactionPanelHeight` after PK start and finish
- `setPartyContainerVisibility` and `updateGroupChatEntrance` for group chat, plus `adjustLeftWrapperHeight`
- `onRoomBgUploadFinished` for the background after page switch
- `setupHoursRankCallback`
- `initLiveViews2` and `initGuestList`
- `dismissBingoPanel(false)`
- `updateMessageStatus` for image messages
- `resetState` on the radio wave panel in teardown
- `sendTextMessage(text, view)` from the no-arg overload

That last one needs a look. The overload has to resolve to the base two-argument method, not recurse. The radio wave `resetState` in destroy also deserves a quick check that nothing relied on the old release semantics.

I also need a little state the shared code expects:
- `liveName`, the name the cast notification goes out under, taken from the caster's nickname once the push starts.
- A public `castTopic` that the settings panel sets when a group chat cast starts.
- A small `onNetworkChanged` that refreshes `netConnected` from `NetworkUtils.isConnected()`, the same read the network receiver does, so the video sdk's connectivity answer can be refreshed outside a broadcast.

I'm not introducing a local adapter to keep the old names alive. That would only let the cast and audience screens drift again.

For tests:
- Tapping a seat for a gift puts that seat in `getChatRoomData` and opens the panel.
- A red-bag message shows the formatted available count, and calls `updateProgress` unless the status is "cding".
- PK score updates are dropped when `isInvalid()` is true, while the system message is still enqueued.
- The share path passes the live share URL.